The ability screens post events on a different bus than the one the app component sets up, so their events can go astray. The screens need to share that default bus. The places and pairing presenters, and the ability-assignment flow, also need a geocoder and an empty assignment-listener holder from the component.

Today `createHermesEventBus` returns whatever `eventBus()` yields. The ability screens should post on the default bus, which `orh.a()` returns. So I still call `eventBus()` first, because it probably readies that bus, and then return `orh.a()`. Dropping the `eventBus()` call could leave the default bus unprepared. `ActivityInjector` and the `EventBus2` parameter of `AbilityAssignViewModel` still expect an `EventBus2`, so I need to check that the new return type fits those callers.

The injectors currently get their geocoder from `createInfoDialogTest`, whose name is unclear. I want a plainly named factory that builds a new `GeocodingService` on `contextSupplier.application` on every call, with no caching. I also need a static factory that returns a fresh, empty `ListenerHolder` each time. Other call sites, such as `PairingInjector`, need to switch to the new factory. A test should check that the bus returned is the same object as `orh.a()`, that each geocoder call yields a separate instance, and that each new holder starts with no listener.